The analytics fragments for blood pressure, weight/BMI and heart rate give their sample-data observers names that don't match what they handle, such as "refreshing", "latest" or "isLoaded". This misleads readers. The handlers and state should be named after what they actually represent: sample records being shown.

In the blood pressure fragment, the observer on getSampleBpRecords is called onRecordsRefreshing. The data it receives is sample records, not a refresh of real ones. The BMI and heart rate fragments have the same problem with onLatestChanged and onLatestRecordsLoaded. In the heart rate fragment, the flag isLoaded is set true when samples arrive and false when the sample bubble and hint are hidden. That flag is what MeasureHrActivity.start receives, so "loaded" hides its real meaning, which is that samples are being shown.

I'll rename each sample handler to onSampleRecordsLoaded. That gives a consistent pair with onRecordsLoaded where that name already exists. I'll also rename isLoaded to showingSamples. The handler bodies stay untouched except for the flag rename in the heart rate handler, and each method reference in the observe call has to follow its rename. This is a pure rename with no change in behaviour. A test can still check that sample data turns the sample hint on, and that the heart rate flag passed to MeasureHrActivity matches whether samples are showing.